The message timestamp code checks a "numeric timestamp only" feature flag, but the feature-flag helper can only read integer values, so the check cannot be resolved. The flag should be read as a boolean app resource, so builds can choose numeric-only timestamps without code changes.

Right now `formatTimestamp` asks `FeatureFlags.isEnabled` about `FeatureFlag.message_status_numeric_timestamp_only`. However, `FeatureFlags` only has `getInteger(int resId)`, which reads an integer resource through `Infra.instance`'s application context, so the call has nothing to resolve to. I'll add a boolean counterpart that takes a resource id and reads `getBoolean` through the same context. That keeps flags resource-driven like the integer lookup, rather than inventing a separate flag type. The call site then passes the resource id from `FeatureFlags2`, whose name is unclear to me. I also import the app's `R`, which is probably where these resource ids come from. Other callers of the old `FeatureFlag` reference still need a look.

When the boolean resource is missing, the lookup probably throws, so the flag needs a default value defined in resources. Behaviour should otherwise stay the same. With the flag off, the relative labels still apply: under one minute, and any future time since the difference is negative, shows "now". With the flag on, every time goes through `DateFormatter`. A test should pin down both branches, including a future timestamp with the flag off.